The VIP screen's list model uses names that no longer say what the rows hold. "Privilege", "UserEvaluate", "AskQuestion" and "Divider" don't match what the view model actually builds. The model should be renamed with clearer section names, and every view holder and the view model should use it consistently. That makes the VIP page easier to read and keeps all the row types in agreement.

Today MyVIPPrivilegeViewHolder extends BaseRecycleViewHolder<MyVIPItem>. In bind it checks whether item.data is MyVIPItem.Privilege. If it is, it sets side padding from MyVIPFragment.sidePadding(), binds the section title and items into its adapter, and toggles tvDetail and ivDetail on isShowMore. Any other data leaves the views untouched. The whole VIP list is being moved to a VipItem model in which the privilege block is called VipItem.PrivilegeSection. The view model's buildPrivilegeSection now returns that type, and the adapter and sibling holders are switching at the same time. If this holder kept the old generic type and the old type check, it would no longer fit the adapter's BaseRecycleViewAdapter<VipItem>. It would also silently stop binding, because the data would never be an instance of the old class.

I keep the holder's behaviour identical and change only the generic parameter, the bind signature, the is-check, the two casts and the doc comment. I also leave alone the fact that padding is fetched on every bind. The companion pieces change in step: the card, FAQ, review and divider holders, the adapter, and MyVIPViewModel's fields and accessors. The adapter and view model still need a look to confirm they create PrivilegeSection data where they used to create Privilege. A test should check two things. A VipItem wrapping a PrivilegeSection populates the title, the adapter items and the detail visibility. Any other data type leaves the views as they were.